GuideLazyContent's invoke switch dispatches on a variant number. Some of its branches now live in separate search classes, so a variant with no case just falls through the switch. It should fail loudly, and the unused GuideItemContent import should go.

GuideLazyContent is a Function1 whose invoke switches on a variant value. Variant 1 now belongs to app.search.SearchResultsContent and variant 2 to voice.search.VoicePermissionCallback. The switch keeps the guide branch, which calls lazyListScope.items with the indexed mapper and item consumer and returns Unit.INSTANCE. Nothing handles a value with no case, so a stray variant 1 or 2 slips past the switch. I would rather throw an IllegalStateException that says the variant moved out than quietly return something. I'll add a short comment naming where variants 1 and 2 went, so a reader doesn't go looking for them here. I considered keeping stub cases that forward to the new classes, but that would couple the guide code back to search. The GuideItemContent import looks unused now, so I drop it.

ChannelItemListContent gets the same default-throw treatment, because its default kind moved to app.search.SearchChannelRow. Other files drop the unused protobuf K and CardContent imports. I still need to check that callers only build GuideLazyContent with the guide variant. A test should confirm that the guide variant still returns Unit and that variants 1 and 2 throw IllegalStateException.